The note list's Print menu item and its biometric prompt, which guards copying the saved password, should go through the app's shared UI-layer printing and biometric code. Other screens use that code too, so behaviour stays consistent. Printing should hand the note to Android's print framework under the note's title. Biometric unlock should fall back to the password dialog whenever the prompt cannot be used.

Today DNote imports BiometricHelper and PrintTask from app.core.ui. The mnuPrint case builds a PrintTask with the row id. The password path calls BiometricHelper.show, passing the app name, the cancel text, KeyguardSecure and an anonymous BiometricHelper.BiometricCallback. On success that callback passes the saved password to the native side and then issues request 5. The app.ui package now has its own BiometricHelper, with authenticate and a Callback holding onSuccess and onFallback, and a NotePrinter that also takes an Activity and a row id. So I point the imports at app.ui and rename the calls. I keep the argument lists as they are, and I don't fold the print or prompt logic into DNote.

The anonymous callback's methods have to match the new interface. onSuccess carries over directly, but I need to check that the failure method is named onFallback, or the class won't compile. In authenticate, fallback covers more than one case: an insecure device, API levels below P, the negative button and authentication errors. DNote's own early return when there is no KeyguardManager stays in place. NotePrinter holds its WebView in a static field until the page loads, probably so it isn't collected mid-load. Whether the old app.core.ui classes still have other callers needs a look. Tests should check that Print starts a job named after the note's title, and that an insecure device goes straight to the fallback.